When the early-warning settings screen opens a camera's player for area selection, the player title can come up blank or read "null". This happens when the device has a row in the local database but no nickname saved. The title should fall back to the device ID, the same way the device tiles do. That keeps the player from showing a meaningless name.

Right now the code looks up the device in the local database by devID. If any row comes back, it puts list.get(0).getNickname() + "" into the "name" extra. For camera types 1 and 2 the extra goes to NVPlayerPlayFishEyeActivity, and for every other type to NVPlayerPlayActivity. The check only asks whether the row exists, not whether the nickname is set. A row with a null nickname therefore becomes the string "null" after the concatenation, and an empty nickname gives an empty title. The device ID fallback only runs when no row exists at all.

I'll compute one boolean up front: a row exists and its nickname is non-empty according to TextUtils.isEmpty. Both branches will use it, so the two players can't drift apart. I'll also update the comment to say this matches the tiles. Repeating the check inline in each branch would work too, but a single value is cleaner. The rest of the bundle and the camType split stay as they are.

A test should cover three cases: no row, a row with a null nickname, and a row with an empty nickname. In each, "name" should equal the device ID. A set nickname should still win. Whitespace-only nicknames count as named under TextUtils.isEmpty. The tiles probably handle them the same way, but that still needs a look.